The diary detail screen no longer builds against the reworked diary detail view model. The view model now takes DiaryEvent values, exposes its state as a DiaryUiState whose diary field holds the detail, and emits plain string messages. The fragment still uses the old action type, the old state field name and the old toast and dialog helpers. The screen should load its diary, show messages, leave when the diary is deleted, and pass a picked date on to the view model. A tap on a photo should safely do nothing, because the image viewer is not part of this build.

Today the fragment talks to the view model through DiaryDetailAction. updateDiaryValues builds a RequestDiaryDetail from that type, and DiaryDetailContent hands every action straight to viewModel.onEvent. Everywhere it reads state.diaryDetail. It shows messages with rememberToastHost and toastHost.show(context, event), and it leaves the screen through findNavController(). The view model now has its own sealed DiaryEvent, including RequestDiaryDetail(tabSeq, hospitalSeq), which it routes to fetchDetail. The state it exposes is DiaryUiState(diary, isDeleted), and uiEvent is a Flow<String>. So most places where the fragment touches the view model are out of step with it, and the class cannot compile.

I'll adapt the fragment to the view model's contract rather than add an adapter layer back on the view model side. The view model already has a clear event set and state shape, and a second vocabulary in between would just drift again. Concretely, RequestDiaryDetail moves to DiaryEvent with the same Double conversions, and the null hospitalSeq still passes through as null. The reads become state.diary, including the remember key for isMedicalRecord, the argument to DiaryMenuBottomSheet, and the LaunchedEffect that calls onDiaryDetailLoaded. Because the state is a data class, that effect still runs again only when a diary that differs from the previous one arrives, which is the behaviour the existing comment describes.

For messages, the events are now strings, so showing them in a snackbar via rememberSnackbarHostState and showSnackbar(event) fits better than the old toast host, which needed a context. The error-collecting helper is imported as HandleErrorsAdapter under the alias HandleUiEvent, so the call site keeps its name. The dialog host becomes rememberDialogState, and DialogHost is a typealias for DialogStateHolder, so the menu sheet keeps taking the same kind of object. For navigation on deletion I'll use getNavController(). The condition stays exactly state.isDeleted == true, so null or false keeps the screen open.

DiaryDetailContent's callbacks are the less obvious part. I can no longer forward a generic action object. The content's callback probably now yields a date, so I'll wrap it as DiaryEvent.SelectDateEvent(date), which the view model turns into a modify-diary request. The navigate(destination, args) callback led to an image viewer that is not in this build. Rather than route to a destination that doesn't exist, I'll pass a no-op lambda and leave a comment saying a photo tap opens nothing. The first argument was null, and I'll pass Modifier instead, since the content probably expects a non-null modifier. I'm also importing rememberFragmentResult; wherever it ends up being used in this screen still needs a check.

Other pieces have to line up as well. ScaffoldRoot needs setScrollState and setMenuAction for the existing LaunchedEffects. The view model needs to expose args for updateDiaryValues, and it must be registered in the view model component so the viewModels() delegate can build it. I should also confirm that getNavController and the snackbar and dialog-state helpers exist on the base fragment.

A test should pin down several things. updateDiaryValues should send RequestDiaryDetail with diarySeq and hospitalSeq as Doubles, with null kept as null. A string on uiEvent should reach the snackbar host. Only isDeleted == true should pop the back stack. A picked date should arrive as SelectDateEvent. A photo tap should not crash or navigate. onDiaryDetailLoaded should not fire again for an equal diary.